The OneSignal handler for incoming pushes does not line up with the real OneSignal and AndroidX APIs. It reads and calls members with unclear names and leans on a helper type of unclear origin. Incoming pushes should be handed back to OneSignal through its public calls. When the app has created its own notification channel, pushes should be shown in it. A missing context or event must still be tolerated.

Today remoteNotificationReceived builds a NotificationsHelper from the context and takes the notification from event.d. It wraps that notification in an OSMutableNotification but keeps it typed as a plain OSNotification. It then assigns a ListActionListener in mode 3 to a field named a and finishes by calling event.a. None of these names say what they do. I read them as getNotification, setExtender and complete. Because the wrapper is declared as OSNotification, the extender setter isn't reachable, so I declare the local as OSMutableNotification. The manager should be AndroidX's NotificationManagerCompat.from(context), since it can look up notification channels.

ListActionListener has to become a NotificationCompat.Extender for mode 3. It casts its model to NotificationManagerCompat and sets the app's channel only when that channel exists, so it leaves the builder's channel unchanged otherwise. Every null path stays. A null context gives a null manager, and the extender must skip that case. A null event completes nothing. An event with no notification completes with null. Tests should cover each of those paths, and check that the channel is applied only once it has been created.